The video list loader in LoadVideoTask stores the server reply in a local variable with a misspelled name, "reponse". Several sibling classes also have unclear constructor parameter names. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In doInBackground, LoadVideoTask makes an ApiClient and posts to ServerUrls.getVideoList() with a null body. It keeps the reply in a local called "reponse". If TextUtils.isEmpty says the reply is empty, it logs a failure and leaves results null, which onPostExecute reports as a failed load. Otherwise it passes the reply to VideoCatalog.parseVideoList. The typo is only cosmetic, but it shows up in three places and is distracting. I am renaming the local to "response" everywhere it is used. The null and empty handling and the log messages stay exactly as they are.

This is part of a wider cleanup of names. Other files get the same kind of fix. LoadMoreListener's "nlineVideoFragment" becomes "onlineVideoFragment". The leftover "paramProfileDetailItem" parameters become "pageItem". DelayNoticeRunnable's "s" becomes "message", and the field is assigned through this.message. Every rename is local to one method or constructor, so no callers change. A test should confirm only that behaviour is unchanged: an empty reply still leaves results null, and a non-empty reply is still parsed.